The record upload code uses names that misdescribe the data. The identifier sent as "i" is called statsId, but it is the user's id, read from the "user_id" column. The value sent as "u" is called ghostData, but it is the stored upload token from "record_upload". The fields parsed from the server's success reply have names like recordHolder, updatedSeed and countryName that do not match what the server returns. This makes the upload path hard to read, and it is easy to pass the wrong value. Names should match meaning. Requests, parsing and stored results must not change.

Today submitRecord and submitRecordVerified both go through submitWithVerify. That method builds a form body with the keys i, l, s, b, v and u and sends it with HttpHelper.request. If the reply starts with "success" and splits on "##" into exactly 7 entries, it reads entries 1 through 6. It compares entry 2 with the submitted recordValue. If they match, it uploads the local ghost first and then calls GameDbWriter.replaceStats. If they do not match, it calls replaceStats directly. The logic is sound, but the names get in the way of reading it.

The parameter statsId is really the user id. UploadTask fills it from the "user_id" column, and syncAll gets it from UserData.getUserId, so userId is the honest name. The parameter ghostData is the string stored under "record_upload". The ghost itself is uploaded separately through the uploader, so calling this token ghostData is misleading, and I'll call it recordToken. The reply fields are worse. Entry 2 is the value compared against the submitted record value to decide whether we set the new best, so it is the best time, not a "seed". Following the reply layout, the other entries become userRank, winnerId, winnerLogin and winnerCountry. Entry 4 still gets its underscores turned into spaces, which fits a login display name. Entry 5 is still parsed as a long, which fits a country index. serverRecordId keeps its name.

I'm keeping this a pure rename rather than also reshaping the method. I could, for example, wrap the reply in a small parsed object or fold the two replaceStats calls into one. But either would mix a behaviour-neutral cleanup with structural edits and make the result harder to check. With a rename, every expression keeps its position and order. The query string keys, the "success" prefix check, the "##" split, the length-7 check and the argument order passed to replaceStats all stay exactly as they are. The public method signatures also keep the same types and positions, so callers compile unchanged. Only the parameter names differ.

The edge cases to watch are all ordering mistakes. When renaming the reply fields, I must not swap which entry index feeds which replaceStats argument. The equality check must still compare entry 2 with recordValue. The body must still put recordToken under "u" and userId under "i". I won't touch compareLocal beyond passing it through as before.

For consistency, the same names should flow through the callers. That means the parameters of UserData.uploadRecord and uploadRecordChecked, the local variables in UploadTask.uploadPending, and the local in syncAll, which it passes to GhostSync.fetchRecords and returns. Other places that still say statsId or ghostData for these values probably need a look too. So do replaceStats' own parameter names in GameDbWriter, which may carry the same misleading labels.

A test should pin down that behaviour is identical. Given fixed inputs, the request body sent to HttpHelper.request must be byte-for-byte the same string as before. For a canned seven-part success reply, replaceStats must receive the same level id, entries, parsed longs and underscore-replaced login, in the same order. That should hold both when entry 2 equals the submitted value and when it does not. A reply with the wrong entry count, or without the "success" prefix, should still return false.